Inflating the layout for another user's image message in chat still goes to the old generated binding for that layout. That binding is not the one that should drive these rows. The mapper should hand back the binding that ties the row's views to its ChatMessageVM, so that image messages from other users show and react the way they should.

In DataBinderMapperImpl the case for LAYOUT_ADAPTERCHATMESSAGEOTHERWITHIMAGE checks that the tag is "layout/adapter_chat_message_other_with_image_0". It then builds an AdapterChatMessageOtherWithImageBinding and throws IllegalArgumentException for any other tag. I want to keep the tag check and the exception, and build o.ChatMessageOtherBindingImpl instead, with the same bindingComponent and view. That class extends ChatMessageOtherBinding, which holds the sender picture, sender name, shared image, bubble and text views, and exposes setMessageVM. The old import then has nothing left to use it, so it goes.

Other pieces have to line up for this. The impl now uses OnClickCallback and onCallbackClick, and it loads the image with ImageBindingAdapters.loadImage and DimensionUtils.dpToPx. Those helpers need to exist with matching signatures. Callers that cast the inflated binding to the old type probably need updating too, and that still needs a look. A test should inflate the layout through the mapper and check that the result is a ChatMessageOtherBindingImpl. It should also check that a wrong tag still throws.